The torch listener for the barcode scanner implements callbacks under the unclear names `a()` and `b()`. It logs each torch change by building log-message objects borrowed from unrelated activity and dialog code. The callbacks should carry clear names saying whether the torch turned on or off, and the log lines should say which event fired. That way the class reads correctly and its logs are useful.

Today `ScannerTorchListener` overrides `a()` and `b()`. `a()` queues `DialogSaveAction(3)` on `scannerActivity.eventQueue` and then calls `updateTorchState(false)`. `b()` queues `ActivityLogMessage(3)` and then calls `updateTorchState(true)`. The only link to the activity package is those two borrowed message classes. Nothing in the message tells the reader which torch event fired. I am renaming the overrides to `onTorchOff` and `onTorchOn` so they match the torch-listener contract of `DecoratedBarcodeView`. That contract probably needs a look to confirm those names. Each override will log through the lambda form of `debug` with the event name, and I will drop both imports.

The torch state calls stay the same: off passes false and on passes true. The doc comments already describe that. Other call sites in the same sweep mostly keep passing message objects to the queue, so this differs from them. A test should drive each callback on a fake activity. It should check that `updateTorchState` receives the correct boolean and that the debug text is "onTorchOff" or "onTorchOn".